The axis title placement code no longer fits how an axis now attaches its title. The axis is meant to hand itself to the title through `setParent` and no longer makes a separate chart-area call. The title class still reads the axis from its old reference and still calls the old message, name-lookup and converter helpers. Titles must keep validating placements, deriving automatic placement, positioning themselves and saving and loading as they do today. All of this should go through the single parent reference and the shared helpers, so every part of the chart follows one convention.

Right now `TitlePlacement` reaches its axis through `parent2`. `setPlacement` checks requested codes against the axis orientation. On a horizontal axis, a vertical-only code such as 17, 18, 33 or 34 is rejected with Key67. On a vertical axis, the codes 16 and 32 are rejected with Key68. Any other code throws Key69. All of these texts currently come from `ChartMessages`. The automatic branch chooses a placement from `parent2.vertical`, the title rotation, the data axis label placement and the axis label placement. `layoutTitle` centres the title on the axis and, for corner placements, offsets it by `tickMargins.top` or `.bottom`. `saveParams` writes the placement name through `EnumNames.nameOf`, and `loadParams` reads it back through the converter method named `a`, whose meaning is unclear from its name.

`AxisConfig` is switching from `setAxis` plus `setChartArea` to a single `title.setParent(this)`. The title therefore has to read its axis from the reference that `setParent` fills. If I kept reading `parent2`, it would probably stay null once the axis stops filling it. `layoutTitle` and the automatic branch dereference that reference without a null check, so they would fail. The same kind of cleanup is happening elsewhere. `AxisConfig` already uses `Resources.getString` for its own Key6. The converter calls in `ChartElement` are moving to descriptive names such as `getInt` and `getColorByName`. So here the message keys go through `Resources`, the name lookup goes through `AttributeValidator.nameOf`, and the table-based integer read becomes `getIntFromTable`.

I considered keeping `parent2` as an alias that `setParent` also assigns. I rejected it because two fields for the same axis can drift apart, and that is exactly the kind of split this cleanup is meant to remove. Renaming every use to `parent` leaves one source of truth. For tick margins, the triplet is probably now expressed as leading and trailing rather than top and bottom. I still need to confirm that for a vertical axis, leading means the top end and trailing the bottom end. If they map the other way, the 17/18 and 33/34 corners would be pushed past the wrong axis end.

The null guards in `setPlacement` stay as they are. A detached title accepts any listed code, and the orientation check only runs when a parent exists. The automatic branch and `layoutTitle` still assume an attached parent. That is fine only if they run after `setParent`, so I want to check that `AxisConfig.setChart`, `getTitle` and `setTitle` all call `setParent` before the title is used. They appear to. The bottom-corner formula still subtracts the title height and one pixel after adding the trailing margin. Horizontal placements other than 16 and 32 still leave the location unchanged.

Beyond this class, I need to search the project for other readers of `parent2`, for `ChartMessages`, for `EnumNames` and for the single-letter converter methods. I also need to confirm that `setParent` is defined where `TitlePlacement` inherits it and that it stores into `parent`. Anything that called `setAxis` or `setChartArea` on a title needs moving too.

Tests should pin the layout numbers. A vertical axis with top 10 and height 200 and a title of height 20 should give y = 100. Corner placements should sit one tick margin beyond the axis ends. Asking for 16 on a vertical axis should throw the Key68 text from `Resources`. Asking for 17 on a horizontal axis should throw Key67, and a code outside the listed ones should throw Key69. A save and load round trip should keep an explicit placement. An automatic placement should not be written at all, and after loading it should still be automatic.